The AppSettings constructor names its language argument `str`, so it is unclear which value goes into which field. Constructor parameters across these classes should carry the names of the fields they fill, so the code reads clearly and nobody misassigns an argument.

AppSettings takes six constructor arguments and stores them in language, theme, pageSize, quality, filter and sort. The first parameter is named `str`, while the others are typed after the field they feed. The null checks already use the field names as their message strings. A reader has to map `str` to `this.language` by position. The same generic naming (`str`, `i`, a full type name) shows up in the constructors of SemanticsOrDrawLambda, TextLambda, SaveAction and ToolbarLambda, so I'm renaming those together.

I'm renaming only `str` to `language`. Renaming `itemType` and the two `clojure…` parameters would be reasonable too, but I'm keeping this step narrow. The parameter is nullable and has no check, and that stays as it is. A parameter rename doesn't affect callers or field values. A test only needs to confirm that each constructor argument still lands in the same field.